Logging across the codebase is split between two logger classes, Logger3 and MLog, both under com.yy.mobile.util.log. Call sites should go through MLog only, so that log output follows one path and behaves the same everywhere. This includes the startup code that logs the svcSetting and debug-mode decision before calling YyLiveSdk.setDebugMode.

Right now StartupManager imports Logger3 and calls Logger3.info twice. One call is in the debuggable branch, where it logs svcSetting before setting debug mode to svcSetting == SVC_SETTING_DEFAULT. The other is in the non-debuggable branch, which logs that it uses product config and then calls setDebugMode(true). The rest of the module is moving to MLog, so I'm switching the import and both calls. I keep the TAG, the format strings with the %s placeholder, and the varargs argument as they are. This assumes MLog.info takes the same (tag, format, args) form, which I still need to confirm. The debug-mode logic itself doesn't change.

I'm swapping the calls directly rather than adding a wrapper or an alias, because every other call site gets the same one-line swap. A forwarding layer would only keep two names alive. The same change applies to the Kotlin and Java files that call Logger3.info and Logger3.error. That includes the error overloads that take a Throwable or a nullable message, like e.message, so those need checking against MLog's signatures. When I'm done, a search should find no Logger3 imports left, and the build should compile cleanly. A test only needs to confirm that both branches still set the same debug mode as before.